Manual "sync spots" and "restore spots" in the main view model call the location provider directly. They skip the account-aware flows the rest of the app uses for refreshing user data and confirming the signed-in user. Both actions should go through those flows. They must still return a Result and never throw.

Today `syncSpots` wraps `locationProvider.uploadSpots()` in `runCatching`, and `restoreSpots` wraps `locationProvider.syncAll()`, both on `Dispatchers.IO`. The KDoc on each promises a Result whose failures are captured, never thrown. Calling the provider directly probably bypasses the signed-in-user handling and data refresh that the account-level helpers perform. A sync or restore can then run against stale or missing user state. So I delegate instead: sync goes through `runRefreshUserData(this@MainViewModel)` and restore through `checkFirebaseUser()`. I don't add more logic to these two methods, because that would duplicate what those paths already do.

I keep the `withContext(Dispatchers.IO)` wrapper. I drop the local `runCatching`, so I still need to confirm that both helpers return a Result and catch their own exceptions. Otherwise the KDoc contract breaks and callers could crash. Their return types also decide what these suspend functions now return, so call sites need a check. A test should pin that a failing backend gives a failed Result, not a thrown exception, and that a successful sync and restore leave spots intact.